The HTTP response holder that ProtocolHandler and HttpExecutor pass around has an opaque name, and its payload sits in a field named only `a`, so callers have to cast and guess. Give the type and its byte payload readable names so the request path is easy to follow and maintain.

Right now, when `loc == 2`, ProtocolHandler calls `hb.sendForResponse(request, true)`. That returns a `g0_2`, and the handler pulls the bytes out with `(byte[]) response.a`. HttpExecutor reads the same field `a` in `send`, without a cast, and it builds the response with `new g0_2(data.toByteArray())`. The names say nothing about what the object is. The cast also suggests the field's type is not obviously `byte[]` to whoever reads the code.

I'll add a small response class in the same package that callers already import, `androidx.fragment.app`. It will have a final `byte[] body` field, so the cast becomes unnecessary. I'm keeping the package so the import paths stay stable. Both ProtocolHandler and HttpExecutor have to switch over together, and any other users of `g0_2` still need a look, probably with a project-wide search.

Behaviour shouldn't change. The error mapping in the catch blocks stays as it is. A test should check that `send` and the `loc == 2` branch return exactly the bytes read from the stream.